The emoji board's tab strip no longer fits the reworked emoji package manager and the renamed pieces around it. It still reads the manager's old per-type lists and display-name call. It holds the old recommendation controller type, and it looks for the open emoji screen through an old input-view field. The delete guard also checks the wrong kind of state. The strip should draw the emoji, symbol and picture tabs from the manager's current lists. It should keep its selection in sync with the open emoji screen, and it should not offer to delete a package while packages are still loading.

Today the tab strip in EmojiPanel reads everything through GlobalState.emojiManager's old shape. The draw loop and refresh use bitmapGroups for the icon tabs of type 0 and the preview drawables of type 2. They use textGroups for the id list of a category, and getDisplayText(s, 1) for a symbol tab's label. The panel keeps an EmojiController for its extra recommended items. After a tap it finds the open EmojiPanel2 through inputView.currentPanel. showDeleteDialog bails out when getCurrentType() is 1 or 2.

The manager has been reworked into EmojiPkgManager. Its per-type lists are now tabIds, with one id list per type (0 emoji categories, 1 symbol packages, 2 picture packages), and tabBitmaps, where types 0 and 2 keep each id's preview at the same index. The recommendation side is now EmojiRecommendCard, and the input view exposes the active screen as currentScreen. The sibling classes SelectEmojiListener and EmojiPanelListener already talk in these terms, so this panel is what is left pointing at names that no longer line up. Neither SelectEmojiListener nor EmojiPanelListener uses getName or loadState, so I still need to confirm on the manager that getName(s, 1) gives the same label getDisplayText did and that loadState is the field to guard on.

I want a straight rename, not a wrapper that maps old names onto new ones. The panel's logic is still right. totalCount is the id count plus controller.getItemCount(category). Icon drawables are rebuilt only when none exist yet, the count changes or needsRebuild is set. Extra items from the controller are appended after the type 2 previews. Keeping aliases on the manager would leave two names for the same lists, and the listeners have already moved. EmojiRecommendCard is used the same way through getItemCount, so I only change the field and the constructor parameter type.

The delete guard changes meaning slightly, and that matters most. The old check was on a "current type" of 1 or 2. Now the check should be whether the manager is loading, which I read as loadState 1 or 2, since the load tasks fill tabIds and tabBitmaps under a lock. Offering a delete while those lists are being refilled could act on an index that is about to shift. I'll update the doc comment to say so. The rest of the dialog path stays the same. The 1000 ms message is still scheduled only when pendingIndex is below the size of tabIds for the category, so the controller's extra items never get a delete prompt. Ids that are null or at most two characters still get no dialog, which fits the new manager. There, one- or two-character ids are DefaultEmoji ordinals, built-in tabs that cannot be deleted.

Nothing else in this file needs to move. The category 0 loop bound and the type 2 preview count both come from tabBitmaps. The symbol labels come from tabIds plus getName. The selectItem call on EmojiPanel2 is unchanged apart from how the screen is found. SelectEmojiListener now deletes through deletePackage and then clamps selectedIndex against tabIds, so the panel's fields it touches (needsRebuild, category, selectedIndex, visibleCount, totalCount, cellWidth, isAnimating, inputHandler) must remain reachable. I'll check their visibility while I'm here.

A test should pin down several things. With a known manager state, the strip draws as many category 0 icons as tabBitmaps holds for type 0. Symbol labels come from getName. totalCount equals the tabIds size plus the recommend card's count. A tap stores setting 2593 and forwards the selection to an EmojiPanel2 held in currentScreen. showDeleteDialog does nothing while loadState is 1 or 2. A long press past the end of tabIds schedules no delete. Short built-in ids never open the dialog.